Several comments in the three-item picker dialog describe its date handling wrongly. They claim the constructor's date setting writes into the picker's Calendar and that only a duration change fills the result. Maintainers reading them would misjudge when the initial date is lost and when the "请设置课时长度" toast appears. The comments should describe the actual behaviour.

The comment at the end of the constructor says mDate.setTimeInMillis(date) writes into the Calendar the picker supplied "if one has already been passed in". But that Calendar only arrives through the change listener, which runs after construction. When the constructor runs, mDate is still the dialog's own Calendar. The listener comment gets this backwards too. Assigning mDate = cal does not make the constructor's call and later changes share one object. It swaps in the picker's Calendar, so the date set in the constructor is dropped at the first change. I'm rewriting both comments to say this plainly rather than touching the logic. Copying the constructor date into the picker is a separate behaviour choice and is out of scope here.

The positive-button comment ties a null result_str to the lack of a "duration change". result_str is probably assigned inside the same listener, so any change the picker reports fills it, not just a duration change. I'll reword it to "until the picker reports a change".

These are comment-only edits, so no test behaviour changes. I should still check that result_str is set on every listener call before committing to that wording.